When an unsupported data binding is passed to the hexahedron outline extractor, the error message is built through two different decoder helpers, MessageDecoder and TextDecoder. Other extractors mix the same way. Error text should come from one consistent source across all extractors, so messages stay uniform and easier to maintain.

In HexahedronOutlineExtractor, the scalar path returns impl.extractCellScalarSet only when the binding is DataBinding.PER_CELL. The vec3 path does the same with extractCellVec3Set. Anything else throws UnsupportedOperationException. The scalar branch builds its message with MessageDecoder.decode and the vec3 branch with TextDecoder.decode. Both do the same job through different helpers, which is inconsistent. I will switch both throws to DataSetRegistry.decode. That is the helper OutlineExtractor2 and Vector3d.toString are moving to, and the one HexVolumeSurfaceExtractor uses for its scalar throw, so this file should follow. I am not restructuring the control flow.

The checks themselves do not change: PER_CELL is still the only accepted binding here, and everything else still throws the same exception type. What is left is to confirm DataSetRegistry is importable or in the same package, and to look for other callers of the old decoders. A test should pass a non-PER_CELL scalar set and a non-PER_CELL vec3 set and assert that both throw UnsupportedOperationException.